The tests that check a refused image upload each copy the same steps: swap the saved login token for a bogus one, tap upload, wait for the failure toast, then put the token back. The profile and dishes tests now repeat this with small differences. Any server-backed test should be able to do this one way.

At the moment the profile test has a private helper. It swaps key_login_token to "lapsed", clicks the upload view, waits for toast_uploadImage_fail, asserts the view is still visible, and then restores the token. The dishes test does the same steps inline in refuseUploadThenCancelCamera, with "expired" as the fake token, and asserts that the screen is not finishing. Both tests extend ServerTestBase, so that is the natural home for one shared protected static helper. It takes the View to tap and gets the Context from RuntimeEnvironment.getApplication(), because a static method cannot use the subclasses' app field. I leave the visibility assertion out of the shared version. It is specific to the profile screens, while dishes checks isFinishing instead. Each caller keeps its own follow-up assertion.

The token must be restored only after the toast arrives, so the later successful upload in the same test goes through. If waitForToast throws, the token is not restored. That only happens in a failing test, so I accept it. After this, ProfileTest drops its private copy and adds the visibility check right after the call. DishesTest's method can become static and delegate to the helper. The existing profile and dishes flows are what pin down this behaviour.